The snackbar helper in CreateCapsuleActivity reaches into Snackbar through opaque members. It reads `Snackbar.s` into an unused local, uses the `c` field, and calls `j()`. That makes the code hard to read and fragile. It should use the public Snackbar API and keep the same behaviour.

Right now the helper gets the message text from the view's resources and builds the snackbar with `Snackbar.make(view, message2, 0)`. If `App.customTypeface` is set, it finds `R.id.snackbar_text` inside `make.c` and applies that typeface. Then it calls `make.j()`. The `int[] iArr = Snackbar.s` local is never used. Nobody reading this can tell that `c` is the snackbar's root view and `j()` shows it, so the intent is hidden.

I'll use the documented equivalents: `getView()` for the root view and `show()` to display it, and I'll drop the dead `iArr` read. The early return when `view` is null stays, and so does duration 0 (long). Other snackbar call sites probably use the same pattern and should change the same way so the codebase stays consistent. A test should check that the snackbar shows the right text, and that the custom typeface is on the text view only when one is set.